Several ball bugs need fixing. Asking a ball to activate an unsupported prop returns false but still wipes out its current prop. The seventh ball colour never appears, because index 6 renders as the first colour. Balls of that colour also need their sprites rotated the opposite way to the others. Balls and the frog hold native rendering resources that are never released. The frog's fire effect wrongly plays the lightning animation.

In activateProp, once the forced/NoProp guard passes, the code assigns prop = type and resets propElapsed before the switch. An unsupported type then falls to the default branch and returns false, with the old prop already overwritten. That breaks the contract callers rely on: false should mean nothing changed. I'll switch on type, and assign prop and reset propElapsed only after the switch has accepted it. The default branch then leaves the ball as it was. The effects.onPropActivated() call already sits after the switch, so its timing stays the same.

getColor checks colorIndex < 6, but COLORS has seven entries, so index 6 silently returns COLORS[0]. Bounding by COLORS.length fixes it and stays correct if the table grows. That colour also needs its 120 body sprites rotated by angle - 90 instead of angle + 90, probably because its art faces the other way. It is a narrow special case, so a plain check on colorIndex == 6 is enough.

Each ball owns a ShapeRenderer that is never disposed. I'm adding a dispose method. reset() is for reuse and must not free it, and whether the pool's discard path actually calls dispose still needs a look. Frog gets the same treatment for its SpriteBatch and ShapeRenderer, and its fire animation should load "FireAnimation".

Tests should pin three things. An unsupported prop on a NoProp ball returns false and leaves prop as NoProp. getColor returns COLORS[6] for index 6 and COLORS[0] for out-of-range indices. Index 6 gets the mirrored rotation.